Every time the alert setter is set up again (for example when it is reused for a new alert), the price field gets one more text listener, and the earlier ones stay attached. Each keystroke then reaches the presenter several times, once per setup so far. Only one active listener should remain on the price field, however many times setup runs, so that each price change is reported once.

Right now the setup path calls setupPriceWatcher, which finds alert_setter_price_edit_text and adds a fresh CurrencyTextWatcher. Nothing ever detaches the older watchers, and the comment at the call site even admits that earlier watchers stay attached. So after N setups, each edit sends presenter?.onPriceChanged N times, and each edit with a parsable price writes selectedPrice N times. The presenter is probably not idempotent about this, so the duplicate calls are a real problem.

I'll keep a reference to the current watcher in a nullable field. On each setup I remove the old one, if there is one, before I build and add the new one. Then the existing callback body stays exactly as it is. The other choice is to install the watcher only once, for example from the constructor. I'm not taking it, because the lambda captures presenter through the safe call, and setup is where the presenter and the prices get set. Replacing the watcher keeps that ordering unchanged. On the first call the field is null, so the remove step is skipped. The call-site comment needs rewording to say the watcher is replaced.

A test should call setup twice, type a price, and check that onPriceChanged fires exactly once. It should also check that selectedPrice still keeps the last valid value when the input can't be parsed.